The price filter screen can leak its view binding and keep collecting filter updates after its view is destroyed. An example is when the fragment goes onto the back stack. Updates that arrive then may touch a view that no longer exists. Binding and collection should follow the view's lifecycle so the fragment stays stable across navigation.

Right now subscribeFilters starts collecting viewModel.filtersDelegate.filters with the fragment's own lifecycle.coroutineScope via launchWhenCreated. The fragment's lifecycle outlives its view. When the view is torn down, for example on back-stack navigation, the collector keeps running and keeps updating remoteMinPrice and remoteMaxPrice. It probably also pushes values into views through binding, which by then belong to a dead hierarchy. The fragment also keeps _binding after the view is gone, so the whole old view tree stays reachable.

The fix has two parts. I will use viewLifecycleOwner.lifecycle.coroutineScope, which cancels the collection when the view is destroyed. I will also override onDestroyView to set _binding to null after calling super. I keep launchWhenCreated rather than moving to repeatOnLifecycle to keep the change small. Nulling the binding means any late access through binding would now fail. I should check that nothing reads binding after onDestroyView. That includes BaseFragment, which probably owns _binding. A test should recreate the view by navigating away and back, then confirm the filters only update the current view and nothing crashes.